The "Mine" fragment uses names that don't match the rest of the app, so it is hard to read and hard to keep in step with the code around it. The RxBus subscriptions are typed and subscribed through single-letter names, `h` and `.b(...)`. The screen-transition animation is referenced as `R.anim.a5`. The view callbacks don't line up with the current `MineView` contract. I want the fragment to use RxJava's public API, meaningful resource names and the interface's current method names. The other main-tab fragments are being brought into line the same way, so the app should build and behave exactly as before.

The fragment subscribes to two RxBus channels, "MY_HEAD_PHOTO_REFRESH" and "MY_NICK_NAME_REFRESH". It stores what `RxBus.get().register(..., String.class)` returns in fields typed `h<String>`, imported from `io.reactivex.h`, and attaches a `Consumer` through a method called `b`. It is unclear what `h` and `b` are meant to be. The call shape is register, then subscribe with a `Consumer`. So the fields are clearly RxJava `Observable<String>` and the call is `subscribe`. Using those names lets the code read and compile against the real RxJava 2 API. I'm leaving the raw `Consumer` and the `(String) o` casts inside `accept` as they are. Only the type and method names are changing, not how each event reaches `refreshHeadPhoto` or `refreshNickName`.

The two view callbacks carry `@Override`, so their names have to match `MineView` exactly. The contract now names them `showTeacherInfo` and `updateLoginData`, not `showUserInfo` and `refreshUserInfo`. I'll rename both here. That only works if `MineView` and the presenter that calls these methods are updated at the same time, because a mismatch is a compile error rather than a silent behaviour change. I still need to check every caller of the old names across the project. Several comments in this file mention `showUserInfo` by name. One is the note that `schoolList` stays null until that callback has run. Another is the note in `openSchoolSwitch` about the Serializable cast. A third says `updateLoginData` follows the same subtitle rule. Those comments have to follow the rename, or they will point at a method that no longer exists.

The two `overridePendingTransition` calls, in the click cases for 8 and 10 (ChildMallActivity), use `R.anim.a5` as the enter animation. A name like `a5` says nothing about the motion. I'll refer to it as `R.anim.slide_in_right`, which describes the transition these menu entries use. This depends on an anim resource with that name existing. I need to check that the resource is present under that name, and that no other reference to the old name is left, or `R` won't generate the field.

I could add thin adapter methods or keep the odd names and annotate them. That would leave two vocabularies in play. It also wouldn't help the sibling fragments, which are being moved to the same names. MainChatFragment is dropping `io.reactivex.c.f` for `Consumer` and `h` for `Observable`. MainWorkFragment is switching to `subscribe` and renaming its view callbacks to `showTopAdverts` and `showUnitInfo`. Renaming straight to the real names in every file keeps the fragments consistent, so one pattern serves them all.

The behaviour must not move. The register/subscribe pairing for both channels stays in the same place, and the subtitle logic in `updateLoginData` is unchanged. The sex-based drawable and `setBounds` in `showTeacherInfo` stay the same, as do the request code 101 for ChangeSchoolActivity and the "schoolList" extra. `overridePendingTransition` still follows `startActivity` directly, which is what the existing comment requires.

The first check is that the project compiles with `MineView` and its implementers agreeing. Beyond that, a test should post a String on "MY_HEAD_PHOTO_REFRESH" and on "MY_NICK_NAME_REFRESH" and assert that `refreshHeadPhoto` and `refreshNickName` receive it. It should drive the presenter and confirm that `showTeacherInfo` and `updateLoginData` are the methods called, with the subtitle built as before. A quick manual run of menu entries 8 and 10 should confirm the slide-in animation still plays.